The cooling page's view binding (FrostCpuFragment) fetches each of its seven views through a helper called Utils.a, and the main screen's binding does the same. The name says nothing about what the call does: whether the view is required, whether it is cast, or what happens when an id is missing. The bindings should use the clearly named lookup that finds a required view and returns it as the field's type. That keeps them readable and trustworthy, because the cooling page's button, temperature text, guideline spaces and background image all rely on them.

Today the FrostCpuFragment_ViewBinding constructor assigns frostButton, temperatureN, temperatureText, coolingProgressBack, the two guideline Spaces and backgroundCooling. Each comes from Utils.a(source, id, description, class). Judging by the arguments, the call looks up a view under source by id and casts it to the class. The description string, "field 'frostButton'" and so on, is probably there for an error when the view is missing. The name a is unclear, though, and a reader cannot tell what contract the bindings rely on. Whether Utils.a even resolves in the project still needs a look. MainFragment_ViewBinding has the same pattern for viewPager and navView.

I am switching every call to Utils.findRequiredViewAsType with exactly the same arguments: source, the same R.id values, the same description strings and the same target classes. Only the method name changes. I am not replacing the binding with hand-written findViewById calls in the fragments. The fragments already depend on this binding class and its Unbinder, and keeping that structure limits the change to the name. The types matter. The guidelines must come back as Space and the background as ImageView, because the cooling page's new layout listener reads the guidelines' top and bottom edges to size the background image.

Every other _ViewBinding class still needs a check for remaining Utils.a calls, so the project uses one lookup throughout. A test should inflate the cooling layout and bind it, then assert that all seven fields are non-null and of the declared types. It should also check that a layout lacking one of these ids fails with an error that names the field from its description string, rather than leaving the field null.